Enabling or disabling plugins through PluginsToggleExecutor returns before the toggle has actually happened. The caller gets a restart-needed answer that is always false and may see stale plugin state. Toggling should finish before the method returns, so the result it reports is correct.

Both the enable path and the disable path create an AtomicBoolean needRestartAtomic. They then schedule the work with invokeLater, which calls PluginEnabler.HEADLESS enableById or disableById and publishes the PluginStateEventPublisher events. Because invokeLater only queues the runnable, the method goes on right away. The flag is probably read before the EDT runs the task, so it still holds its initial false. The restart decision is lost, and callers can see plugins in their old state. Switching to invokeAndWait keeps the work on the EDT, where enabling and event publishing belong, and blocks until the work is done, so the flag holds the real result.

An edge case is a caller that is already on the EDT. invokeAndWait should run the task directly there, but it is worth checking whether any caller holds a lock that the EDT task needs, since that could deadlock. Callers that relied on the old fire-and-forget behaviour probably need a look too. A test should enable and disable a plugin set and assert that the returned restart value matches what PluginEnabler reports, and that the events were published before the method returned.